The job offer detail page refers to its header and content resources by layout-typed ids. The news, organization and person detail pages are moving to drawable-typed ids, so this page needs to match and still open and render correctly.

Right now `JobOfferFragment` sets `contentLayoutId` and `headerLayoutId` to `R.layout.job_offer_detail_content` and `R.layout.job_offer_detail_header`. The sibling detail pages are all switching to `R.drawable` ids for the same two properties. If this one stays behind, it is probably the only detail page still pointing at the old resource type, and it could break the build or end up inconsistent with the rest. So I'm pointing both properties at the same resource names under `R.drawable`. The names, `analyticsPrefix` and the other overrides stay as they are.

One thing still needs checking. The `DetailPageItem` base class presumably inflates these ids as views. I have to confirm that the inflation path accepts a drawable-typed id pointing at the same XML. I also need to confirm that the resource files actually exist under that type, or inflation fails at runtime. A test should open a job offer detail page and assert that the header and content inflate and show the title without a resource or inflation error.